The hook that fragments override to release their view binding is called onBeforeStop, but it actually runs from onDestroyView. The name and the docs describing the binding's valid window mislead anyone deciding when getBinding or getViewModel is safe to call. Rename the hook and correct the docs.

In ViewModelFragment, onDestroyView calls onBeforeStop inside a try, so a failure there is caught and super.onDestroyView() still runs. Subclasses like BillingFragment null out the binding in that hook, and their docs say getBinding and getViewModel are valid between onCreateView and onBeforeStop. That suggests the binding is released at onStop, when in fact it lives until the view is destroyed. Someone reading it could avoid touching the binding between onStop and onDestroyView for no reason, or misread bugs that occur there.

I'll rename the hook itself to onBeforeDestroyView rather than just rewording comments, because the name is the contract that overriders rely on. That means every override must move in the same step: Billing, Compass, Entry, Login, Register, Details and FrontMap. Any override left behind would no longer compile, since each is marked as overriding the hook. I'll also fix the comments that still say onBeforeStop. A test should check that the hook runs during onDestroyView, that getBinding throws afterward, and that a throwing hook doesn't prevent super.onDestroyView().